When an entity bean's descriptor is read from XML, its reentrant setting comes out inverted. A bean declared reentrant="true" is treated as non-reentrant, and one declared "false" is treated as reentrant. The flag should follow what the XML says, so that bean behavior matches its deployment declaration.

In the Visitor code that fills an EntityDescriptor from an XMLElement, setReentrant receives the result of comparing the "reentrant" attribute to "false" with equalsIgnoreCase. The comment next to it even states that the flag is true only when the text is "false". That is backwards: declaring a bean reentrant turns reentrancy off. I'll compare against "true" instead and update the comment to match. Negating the existing comparison would be the wrong fix. Any value other than "false", including an empty or misspelled attribute, would then become reentrant. Comparing to "true" means only an explicit, case-insensitive "true" enables it.

One edge case stays as it is: if getAttribute returns null for a missing attribute, the call would still throw. I haven't verified what getAttribute returns in that case, so it needs a look. A test should feed "true", "TRUE", "false" and some other value, and check that only the first two produce a reentrant descriptor.